When an AspectRatioImageView is capped by the ancestor named in relativeTo, only the derived dimension respects the cap. With fit set to width the view still reports the full incoming width, and with fit set to height the full incoming height. Separately, naming an ancestor that does not exist crashes once the view sits in a real window. Capped views should measure at the capped size, and a missing ancestor should mean no cap.

In onMeasure, the ancestor walk advances with a plain cast of parent.getParent() to View. Inside an activity the top of the hierarchy has a parent that is not a View, so when relativeTo names an id that no ancestor carries, the walk reaches that point and the cast throws. I'll check the type and set parent to null in that case, which ends the loop and leaves the size uncapped. A test should put the view in an activity with an id that is not present, measure it with width exactly 300 and height unspecified, and expect a height of 150.

The second bug is in the width-driven branch. It computes the capped content width w and derives imgh from it, but then passes the original widthMeasureSpec to super.onMeasure, so the measured width ignores the cap. The height-driven branch has the same problem with heightMeasureSpec. I'll rebuild the driving spec as the capped size plus padding (w + paddingW, h + paddingH) and keep its original mode (widthMode, heightMode) instead of forcing EXACTLY. The derived dimension stays EXACTLY. Tests should use a 400×400 named ancestor at ratio 0.5. With fit width, exactly 1000 and unspecified height, I expect 200×100. With fit height, I expect 400×200. The existing width|height case, 200×90 with padding, must keep passing. The test helper also needs to set heightRatio as well as widthRatio.